Our selection-handle code uses foundation's internal OffsetProvider and TextDragObserver directly in public signatures and supertypes, so it compiles only by suppressing the whole family of EXPOSED_* errors. That is fragile, and it leaks internal types into the app's API. I want handles to keep drawing at the right place and dragging the same way, with only the app's own types visible.

Right now HandleViews.selectionHandle takes an OffsetProvider parameter, and HandleOffsetProvider implements that interface. DragObserver is only a typealias for TextDragObserver. Only the EXPOSED_* suppressions keep this building. I am making HandleOffsetProvider a plain class with provide(), and DragObserver our own interface. The observer comes from SelectionHandleManager, and DragPointerHandler adapts it to TextDragObserver. Here, selectionHandle takes the HandleOffsetProvider and wraps it in a local OffsetProvider lambda that calls provide() on every read. The internal type then appears only inside the body, where INVISIBLE_REFERENCE and INVISIBLE_MEMBER still cover it. I would rather wrap at the call site than keep an implementing class, because any public class implementing the internal interface brings the exposure back.

The wrapper is a new instance on each recomposition, which is probably fine since it reads the position lazily. I am also changing what gets passed to the content lambda's invoke from the caller's changed mask to 0. That mask describes selectionHandle's own arguments, not the lambda's, and those arguments now differ (provider instead of offsetProvider). Forwarding the mask could wrongly mark things stable and skip the lambda, so I pass 0. A test should pin that a handle draws at the position returned by its position function, follows it when it changes, and still moves when dragged.